The load-callback bookkeeping in the ad handler guards the same listener list with two different locks. Registering a callback relies on the list's own lock, while the loaded, failed and timeout notifications take the handler's lock and then the list's lock while they call user callbacks. Nesting two locks around foreign callback code is a lock-ordering hazard and makes the guarding rule hard to follow. Adding and draining load callbacks should be serialized by a single, clearly stated lock, with no change to how callbacks are delivered, removed or kept after a timeout.

Right now `handleLoadAd` appends to `mLoadListenerList`, which is a `Collections.synchronizedList`, so the add locks the list itself. The three notify methods, `notifyLoaded`, `notifyLoadFailed` and `notifyLoadTimeout`, are already `synchronized` on the handler and then also enter `synchronized (mLoadListenerList)` before iterating. The iteration has to be guarded by hand because the synchronized wrapper's iterator does no locking of its own. The result is that user callbacks such as `onLoadSuccess` run while two monitors are held, and the list is protected by one lock on the add path and by two on the drain path.

I want a single rule: `this` guards the list. The notify methods already hold it through their `synchronized` modifier, so I drop the inner block on the list and wrap the add in `handleLoadAd` in `synchronized (this)`. I could instead keep the list lock and remove `synchronized` from the notify methods, but the handler lock is already the natural owner. Other synchronized methods on the handler may rely on it, and stripping it from the notify methods would change more than the listener list. The synchronized wrapper still takes its own internal lock during `add`. That lock is now always entered after `this` and never the other way round. I keep the wrapper rather than switching to a plain list, to limit the change, and I update the constructor comment to state the new rule.

The behavior of each notify method stays the same. Loaded and failed call every non-null listener and remove it with `iterator.remove()`. Timeout calls `onLoadTimeout` but keeps the listeners so they still get the later result. A listener that registers while a notification is running now waits for the handler lock, so it lands after the drain and waits for the next result, as the javadoc says. I still need to check the rest of the class and its subclasses for any other access to `mLoadListenerList`. Any such access has to hold `this`, or the single-lock rule breaks.

A test should register callbacks from several threads while loaded or failed notifications fire. It should check that no `ConcurrentModificationException` occurs and that each callback gets exactly one terminal result. It should also confirm that timeout leaves the listeners in place for the later loaded or failed notification.